When the old pattern password is entered correctly in the maze screen, the code that schedules the delayed jump is more verbose than it needs to be. It uses throwaway local variables and an extra import. The delayed-jump behaviour should stay the same with simpler, tidier code, in line with cleanup elsewhere in the project.

In MazeActivity, when the entered password matches savedPassword and passwordType ends with "1", the code sets the hint to "旧密码输入正确，即将跳转". It then creates a Timer, stores a JumpTask in a TimerTask-typed local, and schedules it with a 500 ms delay. The two locals are never used again. They exist only to hold values for a single call, and the TimerTask import is there only for that declared type. I'm doing the same cleanup in LockScreenActivity's keyboard and reset-draw timers, so I want this site to match.

I'll collapse it to one expression that creates the Timer and schedules a new JumpTask(this) after 500 ms. Then I'll drop the unused TimerTask import while keeping the Timer import. The behaviour is identical: same task, same delay, and a new Timer per call, as before. No test needs new assertions. A check that the jump still fires about 500 ms after a correct old password with type ending in "1" covers it.